Image loading in SpinnerSelectionListener goes through an unclear `u5.y_2` chain (`d().f(...).e(...)`), and nobody can tell what it does. The LR photo should load through the Picasso API under its readable names, matching the other screens being moved over. Behaviour must not change.

When the spinner selection has an "LRPhoto" value in invoiceData, the listener turns it into a string and replaces spaces with %20. If the result is non-empty and does not contain "no-image.png" (checked in lowercase), it calls `u5.y_2.d().f(trim).e(new BitmapCallback(this, 4))` and returns. The other screens changing alongside this one map `y_2.d()` to `Picasso.get()`, `f(String)` to `load`, and the terminal call to `into`. So here `.e(...)` with a callback target is probably `into(Target)`, and BitmapCallback probably implements Picasso's Target. That mapping is worth confirming, and I'll use `Picasso.get().load(trim).into(...)` with the same BitmapCallback and code 4.

I'm only adding the Picasso import and rewriting that one call. The URL handling, the no-image check and the early return stay exactly as they are. An empty or placeholder URL still skips the load. The check should confirm that a real URL still reaches BitmapCallback with mode 4. BitmapCallback itself probably still needs a look to make sure it matches Picasso's Target interface.